The playlist manager services give their private helpers meaningless numeric suffixes, such as savePlaylist7 and broadcastError7 here, and different numbers in sibling classes. Their own debug messages already call them "savePlaylist()" and "broadcastError()", and nearby comments repeat the suffixed names. This makes the classes harder to read, compare and search, and it makes log output not match the code. I'd like these helpers to have plain, consistent names across all the playlist manager classes, with comments to match. Behaviour, status transitions and broadcasts must stay exactly as they are.

In this class, savePlaylist7 takes a Playlist and a filename. It builds a debug message beginning "savePlaylist(), filename: ". If the playlist or filename is missing or empty, it sets ERROR_SAVING and calls broadcastError7 with the filename and a null id. It reports an IOException the same way. broadcastError7 sends whatever status is current, so every caller sets the status first. The callers are the load branch (CANCELLED_LOADING and ERROR_LOADING), the expand branch (ERROR_EXPANDING when the basic playlist is null, CANCELLED_EXPANDING before and after building, ERROR_EXPANDING when nothing was built), the save-after-expanding path, and the ACTION_SAVE branch. ACTION_SAVE sets SAVING and then hands the extras straight to savePlaylist7.

The suffix carries no information. It differs from class to class: 5, 9 and 11 in the sibling managers. It already disagrees with the method's own log text, which says "savePlaylist()" and "broadcastError()". Anyone reading a log line and grepping for the method finds nothing, and comparing the managers side by side is harder than it should be. The fix is to drop the suffix so that the name, the log text and the comments all agree. I also mean to do the same in every other manager class so that they read alike.

I could go the other way and change the log strings to include the suffix. That would spread the meaningless numbers further. The near-identical bodies across the managers might also suggest pulling the helpers into a shared base class. That would change the structure of several services at once and risk subtle differences between them: this class catches java.io.IOException and reads a field named status, while another uses mStatus. A plain rename keeps the change mechanical and easy to check, and a refactor can follow separately if it is wanted.

Both methods are private, so the only callers are inside this class. The compiler will catch any call site I miss. Before renaming, I need to confirm the class has no other method named savePlaylist(Playlist, String) or broadcastError(String, String), which would turn the rename into a duplicate definition. I should also probably check whether anything reaches these methods by name through reflection or a keep rule. That seems unlikely for private helpers, but it is worth a search.

Two comments mention savePlaylist7 by name: the one about a null filename passing the empty-string check in ACTION_EXPAND, and the one about SAVING being set before the extras are checked in ACTION_SAVE. Both need the plain name, or they will point at a method that no longer exists. The sibling managers have matching comments that need the same update. The debug strings already use the plain names and stay as they are.

Since behaviour must not move, tests should pin the observable broadcasts rather than the names. ACTION_SAVE with a null or empty filename should end in an ERROR_SAVING broadcast carrying that filename. ACTION_EXPAND with no playlist extra should broadcast ERROR_EXPANDING with no filename or id. A cancelled expand should broadcast CANCELLED_EXPANDING carrying the playlist's id. An expand with saving requested should move through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Running the same checks against each manager class confirms that the renames everywhere left the flows untouched.